When a member is kicked from a group on the server, the local member store keeps that person even after the member list syncs. Alice can still look up Bob in the group after the kick. After a sync, members the server reports as removed should be gone from the store, so the local view matches the server.

Right now sync() reads the since-timestamp stored under "GMList_lastTime_" plus the user id and group id, fetches the changed records, and hands every GroupMember to saveMember(groupId, member, false, true). Then it saves the new timestamp. The delta carries removals too, flagged with isDel 1. Because every record is upserted, a kicked member is written back into the store instead of being dropped. The timestamp then advances past the removal, so no later incremental sync fixes it.

I'll branch on getIsDel() == 1 and call deleteMember(groupId, member.getUserUid()) for those records, and keep saveMember for the rest. I'm doing this instead of a full resync, because the incremental design is already in place. I still need to check that deleteMember exists on the member table, or add it, and that it does nothing when the row is already missing. A test should fetch the member list, kick Bob through the backend, and wait until getMember(GROUP, BOB) returns null.